Null-check calls across the codebase go through an unclear helper class, g_2 in package t.o.c, with cryptic methods e and d. Readers cannot tell what these checks do. Replace them everywhere, including CankUtils, with the standard Kotlin runtime intrinsics so the intent is obvious.

In showCankDetail, the code calls g_2.e on the cankActivity parameter and g_2.d on the loginResultJson string read from shared preferences. Judging by how they are used across many files, e guards a parameter and d guards an expression result. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I map e to the parameter check and d to the expression check, keep each name string exactly as it is, and swap the import. I could wrap g_2 in a well-named helper of our own, but that adds another layer. The standard class is already the usual one and any Kotlin reader knows it.

This should not change behaviour, provided g_2's methods really match those intrinsics. That still needs a look, including which exception type is thrown on null. The other users, such as LoginCache, MyWalletActivity and the observers, need the same swap, and t.o.c.q_2 stays for now. A test should check that a null cankActivity still fails fast and that an empty login string leaves LoginCache.loginResult null.